Several screens format numbers and convert kilograms to pounds through differently named helpers, some top-level and some on utility objects. This inconsistency makes the code hard to follow and maintain. The calorie input dialog, like the other callers, should use the one shared set of formatting and conversion helpers.

Today the calorie input dialog imports `formatWithScale` and `parseFloatStripped` as top-level functions from `app.util2`. It prefills the metric height with `formatWithScale(heightCm, 1)`. For imperial weight it calls `WeightUnits.kgToPounds(0, weightKg)` with a Float, caps the value at 551.1 when the weight is 250 kg or more, and shows it with `formatOneDecimal`. The same kind of logic elsewhere goes through `convert`, `kgToLb`, `pounds`, `kg`, `lbToKg` and `formatDecimal`. The helpers are being consolidated onto `TextViewUtils`, with `WeightUnits.kgToPounds` and `poundsToKg` taking a Double.

So in this file I import `formatDecimalDigits` and `parseFloatStripped` from `TextViewUtils`. I use `formatDecimalDigits(heightCm, 1)` for the height. I pass `weightKg.toDouble()` to `kgToPounds` and keep the `.toFloat()` on the result. The 250 kg cap and one-decimal display stay as they are. The other call sites move to the same helpers as well. A test should check that a metric height still shows one decimal, and that pounds still round the same way for weights below 250 kg and cap at 551.1 at or above it.